The compression settings view needs to reach into its slider body while it rebinds state. It has to read and clamp the model's value, turn drag handling on or off, and cancel a pending tap when the slider gets disabled. Right now that fails because those members are private to the slider body. Without this, a mid-gesture disable could still change the level.

In SliderBody, model (a CompressionSliderModel), tap (a SliderTapNode) and drag (a NativeDragPointerRouter) are all private vals. SettingsOutputCompressionView is a Java class, and during its update it needs all three. It reads the model and coerces state.level into model.range. It enables or disables drag based on enabled && interactionEnabled. When the slider becomes disabled, it calls tap.cancel() so a tap that is already in progress cannot commit a level. It cannot do any of that while these stay private.

I'm making the three members internal, not public, so they stay within the module. From Java an internal property shows up as a mangled getter, which is why the view calls getModel$app(), getDrag$app() and getTap$app(). The environment property is already public, so the Java side has to use setEnvironment for it too. The other slider body opens its members up the same way. A test should check two things. Disabling during a tap leaves the level unchanged. An out-of-range level clamps to the nearest end.